If the payment screen is closed while the conversion-rate request for a euro payment is still running, the app crashes when the late error or failure response arrives. Late responses after the user has left the screen should be ignored quietly, with no crash.

In A20EnterPaymentDetailsFragment, the conversion-rates callback's onError and onFailure touch the UI as soon as they run. They call getString and pass getActivity() to QuaritecToast.showToast. When the response code is 53 (amount under 2 GBP), onError also calls amountFieldsLayoutView.showError. If the activity has been destroyed in the meantime, the fragment is detached, and getString probably throws because there is no host context. The toast would also get a null activity. The simplest fix is to return early from both callbacks when getActivity() is null. A detached fragment has nothing to show anything on, so dropping the response is correct. It also avoids a bigger change, such as cancelling the request when the fragment's view is torn down. The onSuccess path probably needs the same look.

The test needs the server to hold the conversion-rates request until the payment screen is closed. To do that, PaymentActivityTest keeps the ActivityController so it can pause, stop and destroy the screen. The test then releases the latch, the handler answers with nok(53), and the test settles. It passes as long as nothing throws.